The HUD and panel scale calculations hard-code 1280 and 720 as the reference resolution, repeated in two places, instead of using the reference size the class already declares. If the reference ever changes, these copies can drift apart. Both calculations should use one definition, and the scaling results should stay exactly as they are today.

Today getHudScale divides the screen width by 1280.0 and the height by 720.0, takes the smaller ratio and clamps it to 0.78–1.18. The panel-fit method below it repeats the same two literals inside its own min, then clamps to 0.72–1.18. I want both to read from REFERENCE_WIDTH and REFERENCE_HEIGHT. First I need to check that these still hold 1280 and 720, so the output does not move. They are probably ints, so I cast each one to double. Without the cast, int-by-int division would truncate: 1919/1280 would come out as 1 and 1279/1280 as 0, and the scale would jump between steps.

Nothing else in the arithmetic or the clamp bounds changes. A test should fix the current results: 1280x720 gives 1.0, 1920x1080 is capped at 1.18 as the comment says, and a small screen falls to the 0.78 floor. A non-exact size such as 1152x648 should check that the fraction is kept. The panel method should give the same values as before for a few content sizes.